Across the retail app, screens open the shared POZO_RETAIL preference file by passing a bare 0 as the mode to getSharedPreferences. The intent (private, app-only access) is not readable at the call sites. Each call should state its mode by name, with stored values read exactly as today.

Right now CreateTicketMobileMain calls getSharedPreferences with CommonConstatnts.POZO_RETAIL and a literal 0 twice, once for profileSession and once for getAllGlobalValues. Both handles point at the same file. The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same keys are read with the same defaults (0 for ids, "" for names). The point is that a reader no longer has to know what 0 means, and lint-style checks on preference modes can read the call clearly. I keep the two handles as they are and leave merging them for another time, so this stays a pure readability change.

Inside an Activity, MODE_PRIVATE resolves without qualification, so this Java file needs no new import. Adapters and other non-Activity classes such as DineInMasterMobAdapter need Context.MODE_PRIVATE and possibly an android.content.Context import. The other screens that open POZO_RETAIL with 0 get the same treatment. No behaviour test is needed. A quick check that the ticket screen still loads the stored username, CompId, BranchId and branch name is enough.